In the subscription purchase screen, the local lambda that sends the purchase receipt to our server is named as if it acknowledged the purchase. This misleads readers, because the acknowledgement to Google is a separate step that runs before it. Rename it so the name says what it does, with no change in behaviour.

In BuySubsActivity, the purchase handling defines a local lambda called sendAck. Its body calls PhonerClient.getInstance().addReceipt with purchase.originalJson. The surrounding comment already says the receipt is sent only after the store purchase is acknowledged, or when it already was. The acknowledgement itself goes through billingClient?.acknowledgePurchase with AcknowledgePurchaseParams. So the name sendAck points at the wrong step. Someone reading the line "if acknowledged then sendAck()" could think it acknowledges twice, or that the receipt is never sent. I'm renaming it to sendReceipt, which matches both the comment and the addReceipt call.

This is a pure rename of a lambda local to this function. There are two call sites: the purchase.isAcknowledged branch and the OK branch of the acknowledgePurchase callback. Both have to change, and nothing outside the function can refer to it. The flow stays the same: the loading dialog, the error dialog on a failed acknowledgement, and the receipt call. No new test is needed beyond the build compiling. Existing tests, if any, should still show the receipt is sent only after a successful or prior acknowledgement.